The Sirenhead's per-tick procedure gets the wrong block coordinates at negative positions. The position is truncated toward zero, so a mob at x = -0.5 reports 0 rather than -1. It should act on the block it actually occupies, on every side of the origin.

Right now func_70030_z casts field_70165_t, field_70163_u and field_70161_v straight to int before putting them into the dependency map. A Java cast truncates toward zero. For positive coordinates that gives the same result as flooring. For negative non-integer ones it moves the result one block toward the origin. The existing comment already says this: cells just west, below or north of the origin collapse onto their neighbours. Wrapping each component in Math.floor before the cast gives the occupied block on every side. I could write a custom rounding helper, but Math.floor is enough and it matches what the Crawler now does in both its death handler and its tick handler, so the entities stay consistent.

Edge cases are exact integers, where floor and truncation agree. Values between -1 and 0 must give -1. I'll rewrite the comment to describe the floored behaviour. Any other entity that still truncates probably needs a look too. A test should put the Sirenhead at something like x = -0.5 and check that the procedure receives -1, not 0.